ProfileWarningDialog extends BaseBottomSheetDialog in its raw form, so the compiler knows nothing about which view binding the dialog uses. Every access to the checkbox, button or label needs a hand-written cast to DialogProfileWarningBinding. That is noisy, easy to get wrong, and hides a wrong layout until runtime instead of flagging it at compile time. I want the dialog to declare its binding type to the base class so that binding access is typed. Behaviour must stay the same: the checkbox gates the button, confirm runs the callback, and the links stay tappable.

Right now the dialog subclasses BaseBottomSheetDialog without a type argument, so getBinding() comes back untyped. Each use casts to DialogProfileWarningBinding first. That happens in onAgreeCheckChanged, where the checkbox state drives button.setEnabled. It happens in applyLinkSpans, which sets the spannable text and the LinkMovementMethod on label. And it happens in onCreate, which wires the button click and the checkbox listener. The casts are the only reason those lines compile, and none of them is checked until runtime.

Judging by the raw-type use, BaseBottomSheetDialog is probably already generic over its binding, though I should confirm that before relying on it. The cleanest fix is to declare the parameter as BaseBottomSheetDialog<DialogProfileWarningBinding>. Then getBinding() returns the right type and I can drop every cast. I could keep the raw type and hide the cast in a private helper, but that only moves the unchecked cast somewhere else. It also leaves the generic base class used inconsistently with what it was built for. I also need to check how the base class creates the binding, whether through a constructor argument or an inflate function. The constructor call may need to match the new type argument, and I have to look at that before changing it.

The behaviour has to stay exactly as it is. The click and checked-change listeners keep the same targets. applyLinkSpans still runs after super.onCreate, so the binding exists when it is used. It still installs LinkMovementMethod, without which taps never reach the spans' onClick. A test should pin down three things. The button is disabled until the checkbox is checked, then enabled. Clicking it invokes onConfirmClick. Tapping the EULA and privacy spans calls the context helpers that open those pages.